The streaming chat test endpoint in TestController creates a new HTTP client on every call and never closes it. Its connections and resources stay open after each request. Each call should release its client when it finishes, whether it succeeds or throws.

Right now the method builds a CloseableHttpClient through HttpClientBuilder.create().build() inside a plain try block, sets the headers on an HttpPost to the chat completions URL, and sends the streamed request. Nothing I can see in this method closes the client. Every call therefore leaves a client behind with its connection pool, and if an exception is thrown partway through, nothing releases it either.

Moving the client into a try-with-resources header fixes both the normal path and the exception path, and I don't need to add a finally block that handles close failures. The request setup with model, temperature, stream and message stays inside the block unchanged. The existing catch handling should still work, but I need to check that nothing reads from the client after the block ends, and that the streamed response is fully consumed before close. A controller test for this would mostly be noise, so I'll leave it untested.